Clean up small warnings in the checklist save code and the item-row index constants. An unused loop counter in the save routine is incremented but never read. The edit-text child index is declared as a short while its sibling constants are ints. This is noise that makes the code harder to read and triggers lint warnings.

In the method that writes checklists out through a BufferedWriter, a local `index` starts at zero before the loop over `checklist.keySet()` and is incremented at the end of each pass. Nothing inside the loop reads it: the items are joined with `ITEM_DIVIDER`, trimmed, written, and followed by a newline, and none of that depends on the counter. So I drop the declaration and the increment. Each iteration still writes the same output. I won't switch to an indexed loop, because the key set has no meaningful position to track.

In the nested class, `EDIT_TEXT_INDEX` is a `short`, while `SWITCH_INDEX`, `FIRST_ITEM_INDEX` and `CHECKLIST_ITEM_MAX_LENGTH` are `int`. The short widens silently wherever an int is expected, so making it `int` changes no behaviour and just makes the block consistent. If I want a test, it should check that a saved checklist file reads back unchanged.